On the received-orders list, every running PK countdown ticks once a second, and each tick redraws every row completely. As a result, each row logs a fresh "hbcGappOrderShow" event every second. That inflates the order-show statistics far beyond real impressions. The countdown should keep ticking down to 0 and stay visible. A row should report a show event only when it is genuinely bound, not on every countdown tick.

Right now updateCountDown decrements pkLeftTime on every order whose countdown is still running. Then it calls notifyDataSetChanged. That forces a full onBindViewHolder for every row. The full bind is where the adBundle is built and StatisticUtils.addCustomEventToSen("hbcGappOrderShow", ...) fires. So the timer itself is what produces one show event per row per second. The method's own doc comment already admits this. Only the PK block with its countdown actually changes between ticks, so only that part needs redrawing.

I'll use RecyclerView's payload mechanism. updateCountDown will call notifyItemRangeChanged over the whole list with a private countdown payload constant. I'll override the three-argument onBindViewHolder so that, when that payload is present, it only calls updateDeliverTypeLayout for the order at that position. Any other payload, or an empty list, falls through to super, which probably delegates to the normal full bind. I prefer this to moving the statistics call elsewhere or deduplicating events per order. Payloads keep the show event exactly where a real bind happens, and they also avoid needless full rebinds. Payloads can be merged, so I check with contains rather than equality. I still need to confirm that updateDeliverTypeLayout really redraws the countdown text from pkLeftTime. A test should pin down three things: after several ticks the countdown text decreases, it stops at 0, and the show event count stays at one per bound row.